When a keyboard commits rich content such as an image or GIF on devices older than API 25, there is nowhere to keep what was committed: the content URI, its description and the optional link URI. The app needs this so that this content can still be received and handled on older platforms.

Today `ClipDataLegacy` is only an image helper. It holds a `context` and draws a bitmap overlay onto an output bitmap with a `Paint` and a `PorterDuffXfermode`. Nothing in it can carry committed input content. The delegate class that is being filled out now imports `ClipDataLegacy`, `ClipDescription`, `Uri` and `ContentInfo`, so it probably needs a pre-API-25 holder with the same basic shape as `InputContentInfoCompat`. I'll add public `contentUri`, `description` and `linkUri` fields, plus a constructor that takes those three values and an `int kind`. This is lighter than adding a new type, and callers probably already choose between roles by kind.

The new constructor sets `context` to null, probably because the field has to be assigned in every constructor. Instances built this way must therefore never reach the bitmap code that depends on the context. Which of those methods read `context` still needs a look. `linkUri` can be null, and that should be allowed. The `kind` argument is not stored. I still need to check how the delegate builds and reads these objects. A test should confirm that the three references come back unchanged, that a null `linkUri` is accepted, and that `context` is null.